When a camera is added over an Ethernet cable, the wizard never gets past the cloud-connection step, because it checks that the phone is on a Wi-Fi network whose name was never asked for. Cable setups should carry on to cloud registration just as Wi-Fi setups do.

Right now connectToCloud only moves on, sending "AddCam.Wi-Fi.Router.Connect.Complete" and setting the cloud storage title, if WifiUtils reports the phone connected to routerWifiNameSsid. Under Ethernet, parseData never reads router credentials, so routerWifiNameSsid stays null. A Wi-Fi check against a null SSID is probably never true, so cable users get stuck. With a cable the router's Wi-Fi name isn't relevant: the phone is expected to be on the same router already.

The simplest fix is to short-circuit on connectionType == ConnectionType.ETHERNET before the Wi-Fi check, so WifiUtils is never called with null. I prefer that to filling in a dummy SSID in parseData, which would hide the real reason. The Wi-Fi path stays exactly as it is. The parseData Javadoc also needs updating, since it currently says connectToCloud tests Wi-Fi against that null value. A test should run the Ethernet path with no router SSID and check that the cloud step is reached. Wi-Fi with a mismatched network should still be held back.